The community post detail page has no test for the everyday reader actions: liking a post, following its author, collecting it, and reporting it. Only the contribute-to-featured path is exercised today. A regression in any of these would go unnoticed until users hit it. I want a test that opens another user's post, performs each action from the page and its overflow menu, and checks that the backend records each one with the right target, type and user.

In this test class, aPostContributedToFeaturedShowsOnTheHomeFeed opens a post, taps R.id.go, grabs the latest PopupWindow straight from the Robolectric application shadow, and clicks contribute. It is the only path through that menu that is covered. The like button (article_Praise_him), the follow button (is_attention), and the collect and inform entries in the menu are not tested. For a follow to mean anything, the post needs an author other than me. So I create a Store.User, put it in backend.store.users, and set forumTopicEncryptAuthid on the post from myPost to that user's id.

The report flow opens the menu, taps inform, and then has to confirm in a second popup with btn_confirm. If I fetch the latest popup without first idling the main looper, I will probably get a stale window, or one whose content is not yet laid out. That is why I am adding a small popup() helper. It idles the main Looper and then returns getLatestPopupWindow(). I am also switching the existing contribute test to the helper, which keeps one way of reaching menus in the file rather than two subtly different ones.

Each action is asynchronous, so I wait on find(...) for the matching backend record before going on. I then pin down the fields that matter. The agree record is keyed by sourceId equal to the topic id, and its userId is me.id. The attention record is keyed by targetId equal to the author id. The collection record has collectionType "2", and the inform record has sourceType "2"; I take both values to be the codes for a post. Clicking go again before inform checks that the menu can be reopened after collecting.